In the step bar chart, the Y axis, the X axis baseline and the horizontal grid lines all start at a fixed pixel offset. It should instead be one shared position, so the axes and grid stay lined up with the label area whenever that position changes.

Right now StepBarChart draws the horizontal support lines, the vertical Y axis and the bottom baseline with a literal 120f as their x-coordinate. That same number appears in four Offset calls. If the label column width or the bar offset is ever adjusted elsewhere, these lines will drift out of alignment unless every copy is found and changed. I'm replacing each literal with a single yAxisX value so the axis position is defined once.

yAxisX probably needs to be declared somewhere in the Canvas scope before the grid loop, since it is now referenced there and after the bars. I need to check whether such a value already exists and what it equals, likely 120f to keep the current look. The bar positions and Y-axis label placement may also depend on 120f and are worth a look so they line up with the same value. A visual or screenshot test should confirm that the grid lines, Y axis and baseline all start at the same x.